The view models built on the shared redux Store each pass the coroutine scope and error callback under different argument names, and their state fields are named inconsistently too. Callers should all use one Store argument convention, scope and onError, so the screens read alike and stay easy to maintain.

Right now NewProviderPromotionSheetViewModel builds its Store with coroutineScope and handleError, while sibling screens use mainScope, exceptionHandler, errorHandler, onFailure or onProcessorFailure for the same two things. I'm settling on initialState, scope and onError as the named arguments, so every caller here needs updating, including the filters view model that still passes state and mainScope. In this view model the state fields bookBy and completeBy also become bookByDate and completeByDate. That makes clear they hold formatted display dates rather than the raw entry values, which are still parsed with DateFormatUtils.toDate and formatted with UiDateFormatter.formatShortDate.

The state rename means NewProviderPromotionSheetState and anything that reads those fields, probably the sheet's composable and previews, have to move with it. The error lambda keeps reporting failure.cause through exceptionLogger, and the nullable handling of the dates stays the same. A test should pin down that a missing bookBy or completeBy still yields null and that a present one appears formatted in uiState.